The multiplayer round models and the hole data source now use clearer names. The round carries a matchplay-player flag, hole input identifies its round and hole sequence, and lookups take a compound id and a sequence. The remote round's hole scores may also be missing. The multiplayer round repository still uses the old names, so the module does not build. It should work with the new names and treat absent hole scores as no scores, with no other change in behaviour.

The repository still speaks the old vocabulary. In `observeHoleInput` it builds the compound key with `HoleRealm.multiplayerRoundCompoundKey(roundId, holeIndex)`. It passes that key to `holeDataSource.observeHoleInput` under `roundLocalId`, along with `holeIndex`. It then builds `HoleMultiplayerInput` from `roundLocalId` and `holeIndex`. The matchplay handicap update and `upsert` both copy the round with `matchPlay`. The code that updates from the remote round passes `round.holeScores` straight into `updateHoleScores`. Now that the models and data sources use the new names, every one of these call sites fails to compile.

I keep the method's own public signature as it is, `localId` and `holeIndex`, so callers do not move. I only map those values onto the new parameter names: `multiplayerRoundId` and `sequence` for the key, `compoundId` and `sequence` for the data source, and `multiplayerRoundId` and `holeSequence` for the input model. `upsert(round, matchPlay)` keeps its Boolean parameter and writes it into `isMatchplayPlayer`. The handicap update still forces that flag to false. For `holeScores`, the type is probably nullable now. I use `orEmpty()` so a missing list means "no scores to write" rather than a crash or a guard that skips the rest of the copy. Since the return value of `updateHoleScores` is ignored anyway, an empty list should leave the holes as they are; that still needs a check.

Other call sites that build these models, such as the round builder and `RoundRepository`, are being renamed alongside this. Tests should pin down three things. `observeHoleInput` should emit input carrying the given round id and hole sequence. `upsert` should persist the passed matchplay flag. A remote round with null hole scores should update without error and keep the existing hole scores.